The list fragments that handle taps and long-press menus give local variables names that say nothing about what they hold. In ProjectList the entry type code read from the "number" column is called lockUp. The typeface for the delete-confirmation text is t2, and the bundle name taken from "fulldescription" is numZ. AloneList, GlavListFragment, PageList and others use the same names for the same things. Anyone reading the type dispatch has to trace each value back to its column to know what it means. The variables should have descriptive names, with behaviour left exactly as it is.

In ProjectList's click handler, each entry is loaded through dbHelper.getFourBar(id). The handler reads the "number" column into a String called lockUp, closes the cursor, and then compares lockUp with "10", "20" and "30" to choose between SimpleTextLook, StyleTextLook and CharlieZoomActivity. Before starting the activity it commits the id to the "page_point" preference. The long-press popup reads the same column into a final lockUp. It leaves both buttons without a listener when the value is "1". Otherwise it dispatches "10" through "50" to the matching Create* editor, with the id passed through "page_index". None of that logic is wrong. The only problem is that lockUp reads like a lock flag when it actually holds the entry's type code.

There are two more names of the same kind. In the delete-confirmation popup the Typeface is called t2. It is chosen from the custom_icon_key3 preference: MONOSPACE when that preference is "normal", otherwise a font loaded from "fonts/<name>.ttf". In the confirm handler, the value read from "fulldescription" is called numZ, although it is only passed to deleteBundle when the row's type is "20". It is a bundle name, not a number. I am naming these itemType, textTypeface and bundleName, so the code says what each value is.

The change is a rename and nothing more. I am not adding constants for the type codes and not turning the if/else chains into a switch. Both would be reasonable later, but they change the structure of code that the comments already describe exactly. I want this change to be one that can be reviewed line by line with no thought about behaviour. Each rename must cover every use inside its scope, including the uses inside the anonymous OnClickListener classes.

There are a few edge cases. itemType must stay final in the long-press method because the inner listeners capture it; the click handler never declared it final and does not need to. The confirm handler reads "number" a second time through getColumnIndex rather than reusing the outer variable. I am leaving that as it is, because turning it into a capture of itemType would be a real code change, however small. Inside btn2's listener, the local btn1 is declared again in an inner scope and hides the outer btn1. That is out of scope here as well. Cursor handling does not change: the same reads happen before close().

The same names appear in AloneList, GlavListFragment and PageList, and probably in other fragments too. They get the same renames so the codebase uses one vocabulary. GlavListFragment reads from getThirdBar and routes to different activities, but its "number" value is still a type code, so itemType fits there too. I should search the whole project for lockUp, t2 and numZ so that no file keeps the old spelling. I also need to confirm that no new name clashes with a field or parameter that already exists in any of those classes.

Behaviour does not change, so the tests should pin that down. For each type code, a test should check which activity a tap starts and which preference key ("page_point" or "page_index") receives the id. A long press on a type "1" entry should leave both buttons without listeners and showing the stop image. Deleting a type "20" entry should call deleteBundle with its fulldescription value before deleteCharlie runs. If those pass unchanged, the rename is correct.